The application content panel fetches every piece of user-visible text by a bare number passed to ApplicationPropertiesArb.getString or format. This covers the source directory prompt, its label and browse button, the package prefix label, and the error message and title for each of the two traversal failures. From the call site you cannot tell which string a number means. A wrong or shifted index would pass review and show the wrong text without any error. The lookups should name the string they mean, as the other model and project classes are now doing, with no visible change in behavior.

At present the panel's constructor builds the wrapped prompt label from index 2. It gives resLabel index 10 for the source directory and 9 for the package prefix, and gives resButton index 3 for the browse button. The validation path throws TraversalException in two places. The invalid source directory uses format(6, text) with title 11. The invalid package prefix uses format(7, prefix) with title 5 and help topic "f1_idedclassnameinvalid_html". None of these numbers says what it points at. That is the whole problem: the code works, but it is opaque and fragile.

I'll swap each literal for a named constant on ApplicationPropertiesArb. The names are APPLICATION_SOURCE_DIR_PROMPT, APPLICATION_SOURCE_DIR_LABEL, BROWSE_APPLICATION_SOURCE_DIR_BUTTON, APPLICATION_PACKAGE_PREFIX_LABEL, and the ERROR_MSG/ERROR_TITLE pair for both the source dir and the package prefix. I could add a comment next to each number instead, but comments drift. Named constants also match what is happening in PathsConfiguration, JavaSourceNode, JProjectUtil, JavaProject, JDKModel and LibraryModel, which move to ModelArb, JProjectArb, ControlsArb, LibraryArb and ComponentArb names. A larger rework, such as keying by string, isn't needed for this.

The risk is mapping. Each constant has to hold exactly the value it replaces, and the ERROR_MSG ones must still point at patterns that take one argument, the directory text or the prefix. I need to confirm the constants exist on ApplicationPropertiesArb with those values, or add them. Nothing else changes here: the focus requests, the order of the directory and prefix checks, the help topic, and the empty-prefix handling all stay as they are.

A test should pin down that each constant resolves to the same string the old index did. It should also check that both TraversalException messages still contain the rejected directory text or prefix, and that the titles are unchanged. A quick look at the panel should show the same prompt, labels, mnemonics and button text as before.